The sound resource IDs in the core resource class have meaningless letter names such as resourceIdLowerM and resourceIdU. Nobody reading SoundPlayer or the sound tests can tell which constant is the deal sound, the pick sound or the win sound. The thirteen IDs used for sounds should carry names that say which game event they belong to. Their integer values must not change, so playback stays exactly as it is. The player and its tests should then read as a plain list of events.

SoundPlayer loads thirteen entries into its soundIds table through soundPool.load, each taking an opaque CoreResourceIds field. SoundTest keeps the same sequence in its SOUNDS array, and its deal test uses LowerM, LowerN and LowerO for deal variants 0, 1 and 2. PlayTest checks resourceIdLowerF0 after a tap that leaves the piles unchanged. The link between a letter and an event exists only in whoever remembers it, which makes the tests hard to check by eye. I want each of these fields renamed in CoreResourceIds to the event it serves: sound_deal_0, sound_deal_1, sound_deal_2, sound_pick, sound_move, sound_drop and the rest.

I'm renaming the existing fields and leaving every integer value as it is. The alternative is to add aliases next to the letter names, but that would leave two names for one ID and invite drift. The values are what the SoundPool shadow records, so they must not move. The order of entries in soundIds also has to stay the same, because the player probably indexes that table by event. I also need to update the javadoc comment that names LowerO0 as the end of the "0" range, since that field becomes sound_win.

Every reference has to change in the same step: SoundPlayer, the SOUNDS array and the deals array in SoundTest, and the assertion in PlayTest. It's worth searching the project for any other use of the old names, because the build will break on any I miss. The tests should keep pinning the same behaviour. Each deal variant plays its own sound once, and an illegal tap plays the move sound. If those pass unchanged apart from the names, the renaming preserved the mapping.